When the attention list screen is opened without a personal uin, it closes, but setup still runs afterwards. initUI, initData and initListener all execute with an empty uin. That can query with nothing to look up or touch a finishing activity. Setup should stop once the uin is missing.

Right now getDataFromParent reads "personal_info_uin" from the intent. If the value is empty, the comment says it closes the screen and returns. That return only leaves getDataFromParent, and the comment says so itself: onCreateCustom still goes on to call initUI, initData and initListener. So a finishing activity builds its UI and probably starts a data request with an empty mPersonalUin. I could move the check into each init method, but that scatters the same guard in three places.

The simpler fix is to test TextUtils.isEmpty(mPersonalUin) in onCreateCustom right after getDataFromParent and return early. setContentView has already run at that point, which is harmless. The comment in getDataFromParent needs updating to say the init steps are now skipped. A test should launch the activity without the extra and check that it finishes without a data request or listener setup. It should also check that a valid uin still runs all three init steps.